The holder objects in the finance-data library have opaque names like HolderD and are read through getValue() and getter calls. That makes it hard to tell what each one provides. The NClicks service-code lookup should read the host's settings through a descriptively named holder. It should keep its current "payapp" versus default behaviour.

Right now NS_CODE in TechfinNClicks is a lazy value. It calls HolderD.getValue() and checks whether getSessionId() equals "payapp". If so it picks "Mpayapp.asset", otherwise "Mfams.asset". The problem is that the name HolderD says nothing about what it holds. It is actually the host's settings store, which now exposes sessionId as a property. Other call sites such as ServerUrls are moving to SettingsStoreHolder.value with property access, so this file should follow the same pattern. I'll import SettingsStoreHolder, read `.value`, and compare `holder?.sessionId` to "payapp".

The lazy semantics stay as they are. The value is computed once on the first getNsCode call, and a missing holder or a different session id leaves "Mfams.asset" for the rest of the process. I'll only update the comment to name the new holder. The null-safe call still handles an absent holder. A test should pin down both branches: "payapp" gives "Mpayapp.asset", and a null holder or any other id gives "Mfams.asset".